The app has no way to fetch the logged-in patient's own profile and counters from the backend. The profile screen therefore cannot refresh that data, and shows whatever it already had. The patient profile should be loadable from the server so the screen shows current details.

ProfileModule is the Retrofit interface for profile and record calls. It has POST endpoints such as saveRecordPics and updateByDoctor, but nothing that reads the current patient's own profile. The backend serves this at java/patient/index. Because that is a plain read with no parameters, I'm adding a GET method that takes no arguments and returns Call<ApiDTO<PatientIndex>>. It follows the same ApiDTO wrapping as the neighbouring calls and reuses the existing PatientIndex entity instead of defining a new response type.

On the caller side, RoleHelper gains setPatientProfile. In this build it is a no-op, because there is no patient session to write to, which matches updatePatientPhone. So the refreshed profile is fetched but not stored here. Whatever code triggers the request and hands the result to RoleHelper still needs checking. A test should pin down that the call issues a GET to java/patient/index with no body and parses the response into PatientIndex.